The vehicle edit screen still goes through the old session cache and the old vehicle-update call. Everywhere else the app now reads the logged-in session from SessionManager and updates vehicles through the renamed vehicle API. This screen should do the same, so that the plate-number edit and the "box already bound to another vehicle" check work from the same session data as the rest of the app.

EditActivity changes a plate number on an existing vehicle by calling VehicleApi.updateVehicle with the vehicle info, the request code and an ApiResponseListener for UserVehicleUpdateResponse. When a box is bound, it checks whether the box is already on another vehicle by pulling a SessionInfoBean from SessionCache.getInstance().getSession() and walking getVehicles(). The file already imports SessionManager, so two session sources live side by side. The vehicle API probably now exposes the update as updateVehicleInfo. I'll switch to it, keeping the same arguments and listener. I'll read the session from SessionManager.getInstance().getSession() and drop the SessionCache import.

I'm not adding an adapter over SessionCache, because keeping two caches risks stale vehicle lists. I still need to confirm that SessionManager.getSession() returns the same SessionInfoBean type and can return null before login. The existing null checks on s and getVehicles() cover that, so the duplicate-box logic stays as it is. Any other callers of updateVehicle or SessionCache also need a look. A test should bind a box already held by another session vehicle and confirm the duplicate check still rejects it. A second test should confirm that a plate edit still updates the vehicle.